The view model base class no longer compiles against the reworked flow sources. A source is no longer generic, its collect callback now hands over a single outcome that is either a success or a failure, and the prefetching source's callback field has a new name. Launching a source and cancelling its subscription need to work with this, and callers want to pass their success and error handlers by clear names.

Today launchSafely takes a Source<Any> and collects with a two-argument lambda (result, throwable). It calls error when throwable is non-null and otherwise passes result to collector. The subscription teardown for kind 0 casts the target to PrefetchingSource<*, *>, cancels its job and nulls callback and scope. The flow sources now deliver a single Outcome: success wraps the value as OkResult(...) and failure as ErrorResult. PrefetchingSource and Source have lost their type parameters, and the callback field is now cb. Callers such as the splash screen already pass onSuccess and onError by name. So I rename the parameters to onError and onSuccess. Because the onError parameter now shadows the member function, its default has to call this.onError(it). In the collect lambda, an ErrorResult goes to onError(outcome.error) and anything else is cast to OkResult and its data goes to onSuccess. The teardown uses the plain PrefetchingSource cast and clears cb.

The attach hook now just reports progress(true) instead of forwarding its argument, and progress(false) still runs before either handler. The try/catch still only wraps setup, so a throw from attach or collect reaches onError, while anything thrown later inside the lambda is not caught there. The unchecked cast to OkResult for any non-error outcome probably deserves a look. Other callers of launchSafely that use the old names error, collector or a two-argument callback still need updating. A test should pin down three things: success delivers the unwrapped data, failure delivers the wrapped throwable, and progress ends false in both cases. It should also check that cancelling a kind-0 subscription cancels the job and clears cb and scope.